The static initializer on FirebaseApp is called `a`, a name that tells readers nothing. Both the initialize method in AppIndexingOperations and its doc comment point to it. Callers should use a descriptive name, `initializeApp`, so the setup path reads clearly and is easy to find.

Right now `initialize(Context)` fills a `FirebaseOptions.Builder` and sets `applicationId`, throwing `IllegalArgumentException` with "ApplicationId must be set." when the id is missing. It then builds a `FirebaseOptions` from the builder's `applicationId` and `apiKey` and passes it, with the context, to `FirebaseApp.a`. The Javadoc names `FirebaseApp.a` too. The behaviour is fine. The problem is only that `a` hides what the call does, so I am giving the method a meaningful name instead of explaining it in comments.

Renaming means the declaration in FirebaseApp changes, and every other caller of `FirebaseApp.a` across the project has to be found and updated. I still need to search for those. The argument order and types stay the same, so this call site and its comment only need the new name. A test should confirm that `initialize` still produces an initialized FirebaseApp with the expected application id and API key, and still throws when the id is absent.